The transfer callbacks use generic names (onFlag, onIntPairReady, onStringReady, and an overloaded onLog) that hide what they report. Their parameters are called success, index1 and index2. Implementers such as PTPActivity cannot tell reset, progress and message events apart. I want names that say what each event and value means.

DslrCamera keeps a LogListener and calls three onLog overloads from resetMessage, notifyProgress and notifyMessage, each gated on listenerCount > 0. StateCallback implements LogListener. For each type-12 entry it posts a task to that entry's handler. The task then calls onFlag, onIntPairReady or onStringReady on the TransferListener. The boolean those methods call "success" is really owner.closing, read when the task runs. The two ints are a total and a progress count. So the current names and the "success flag" doc are simply wrong.

I'll rename along the real data flow instead of adding a parallel interface next to the old ones. I'll give the sender side its own interface with onMessageReset, onProgress and onMessage. TransferListener gets the same names, with the flag renamed to storing. StateCallback, DslrCamera's field, the three Notify* tasks and PTPActivity's overrides all have to follow. The initDevice parameter types also move to names that match their roles. Other implementers of TransferListener probably need updating too.

Behaviour should not change. That covers the listenerCount gate, resetMessage sending its callback before clearing the message, and exceptions being swallowed. A test should check that total and progress reach onTransferProgress in that order, not swapped.